The draft and library action handler no longer lines up with the data models it works on. Theme maps now expose their label as `title`, mountain posts track the viewer's like as `likedByMe`, keep a `monthlyScore` instead of a popularity value, and mark unsynced posts as `isLocalPreview`. The copy helpers on drafts, posts and stored photos were also renamed. The handler should use the current model fields and helpers so it builds again. Theme messages, draft clearing, like toggling with remote sync, and photo transform resets must keep working exactly as they do now.

This handler dispatches on a case number and acts on a `LibraryViewModel`. When a theme map is found, it updates the library state and shows a message built from string resource 2131297307 and the map's name. Clearing a poster draft copies it with an empty text and an empty photo list, saves it, and shows a message. The like toggle on a `MountainPost` flips the like flag and moves the like count, score and a second score field, each clamped at 0. It rebuilds the post list and sends a remote reaction only when there is an account, the post is not local, sync is enabled and the device is online. Resetting a photo replaces the transform of the photo at `page` with a fresh `PhotoTransform`, but only when `page` is below the photo count, and then saves the draft.

The handler breaks because the models it reads were renamed, not because its logic is wrong. `ThemeMap.name` is now `title`. On `MountainPost`, `liked` is now `likedByMe`, `popularity` is now `monthlyScore` and `localOnly` is now `isLocalPreview`. The copy helpers changed too: `PosterDraft.copyWith` is now `copy`, `MountainPost.copyWith` is now a `copy$default` form whose naming is unclear to me, and `StoredPhoto.copyWith` is now `copyWithTransform`. Sibling handlers in the same change already use the newer names, such as `LibraryState.copy$default`, `getEulaVersion()`, `city.i18n` and `place.placeId`.

I'm keeping every call site's argument list as it is: the positional values, the nulls, and the trailing masks 6631, 7167 and -93323265. That only holds if the renamed helpers keep the same parameter order and mask meaning. I still need to check this against the model definitions, because a shifted parameter would compile and silently corrupt a draft or a post. I'm choosing a straight rename over adding compatibility accessors on the models. The other handlers have already moved to the new names, and keeping old aliases would leave two spellings of the same field in use.

The like toggle needs the most care. `monthlyScore` takes the same `scoreDelta` as `score`, so liking adds 2 and unliking subtracts 2. Both are still clamped with `Math.max(0, ...)`, so unliking a post with zero values stays at zero. The comment describing the rule should name the monthly score instead of popularity so it matches the field. The sync gate keeps its four conditions; only the local check now reads `isLocalPreview`. `MountainReactionCoroutine` should still receive both the updated post and the previous one. The theme message keeps the same resource id and now formats with `found.title`.

I haven't confirmed that nothing else reads the old names. Other callers of `MountainPost`, `PosterDraft`, `StoredPhoto` and `ThemeMap` probably need the same renames. I'll search for leftover references to `.liked`, `.popularity`, `.localOnly` and `copyWith` once this file compiles.

Tests should check the following:
- Toggling a like from unliked raises the like count, `score` and `monthlyScore` by the expected amounts and sets `likedByMe`.
- Unliking at zero leaves all three values at zero.
- A post with `isLocalPreview` set never launches the reaction coroutine.
- The theme message uses the map's title.
- Clearing a draft keeps its `regionName` and empties the text and photo list.
- Resetting a photo replaces only that page's transform, and an out-of-range page leaves the draft untouched.